When loading an album's details fails, the loading spinner never goes away and the user gets no feedback. The spinner should close and the usual time-out message should appear. A reply that arrives after the user has left the album screen should be ignored rather than handled.

In AblumDtailActivity, the background thread fetches the album and posts a message to the handler. If the fetch throws, the catch only prints the stack trace. Nothing is posted, so the handler never runs its close-spinner logic, and the screen hangs on the loading indicator. My fix is for the catch to also send an empty message with what 0 through the handler. That sends the failure down the same path the comment describes as closing the spinner and showing the time-out toast, so I add no separate error UI or second dialog-dismiss route. This probably relies on the what==0 branch treating a message with no payload as a time-out, which I still need to check.

The second problem is that a late reply, successful or not, can reach the handler after the activity is finishing. The branch would then rebuild the adapter or show a toast on a dead screen. I gate the what==0 branch on !isFinishing() so such replies are dropped. A test should check that a thrown fetch dismisses the spinner and shows the toast. It should also check that a message delivered after finish() changes nothing.